When connectivity comes back, the network state receiver blocks the main thread for about two seconds before restarting upload jobs. That freezes the UI and risks ANR. The jobs should still restart after a short settling delay, but without stalling the main thread.

Today NetworkStateReceiver, on the "network is back" branch, calls Thread.sleep(2000) right inside onReceive and then calls UploadFileManager.getInstance().restartAllJobs(). Broadcast receivers run on the main thread, so that sleep freezes everything else for two seconds on every reconnect. The delay itself is intentional, because it lets the connection settle. Only where we wait is wrong. I'll keep the same 2000 ms and schedule the restart with a Handler on the main looper using postDelayed. This returns at once, and restartAllJobs still runs on the main thread as before. A background thread or executor would change the threading that restartAllJobs sees, which I'd rather not risk here. The indicator broadcast that follows still goes out right away.

For the test, I first idle the main looper. Then I send CONNECTIVITY_ACTION, idle again, and check that handling took well under a second of wall time. That pins down that no sleep is left in the receive path. Robolectric's paused looper shouldn't run the delayed task unless the clock advances. I should probably confirm that before trusting the timing, and also add the Looper import.